The validation result returned by the video and image validators now reports validity through a method call rather than a property. The media check in VideoEditorUtils still reads it the old way, so the module fails to build. Gallery videos and pictures must keep being validated exactly as before.

Today the helper in VideoEditorUtils resolves the URI's mime type through the content resolver and maps it with SupportedMediaResourceType.findTypeByMimeType. It then asks videoValidator or imageValidator for a validation result and reads isValidFile as a property. Unknown types give false, and the loop breaks once a mime type is found. The result type's isValidFile has probably become a function as part of the wider camera refactor. At the same time, several CameraViewModel members, including videoValidator, are losing their private modifier. So this call site no longer compiles against the result type's isValidFile.

The fix is only to call isValidFile() in both the VIDEO and PICTURE branches. The null mime type path, the else -> false fallback and the break stay as they are. I have not changed the meaning of the check, so I need to confirm that isValidFile() computes the same value the property did. Any other readers of the old property elsewhere in the project still need a look. A test should check that a valid video, a valid picture and an unsupported mime type return true, true and false.